The media-center group id "1000" is typed as a bare string literal in every fragment that calls the MediaCenterApiManager: match lists, squads, journeys and player stats. It should be defined in one place so every call uses the same value. Then changing it or checking it needs no hunt across the app.

In MatchItemFragment the polling observable calls getMatches(1, 1, "1000"). The same literal "1000" appears in getAllTeamMatches, getJourneyMatches, getSquad and the player goal and scorer calls in the other match-center fragments. Some places even carry comments saying the string is "passed through as given", which signals that nobody knows where it belongs. I want a single named value owned by the API layer. MediaCenterApiManager seems the right home for it, since every call site already goes through SportfiveApi.getMediaCenterApiManager(). So each fragment imports MediaCenterApiManager and passes its GROUP_ID constant. I avoid a separate app-level constants class because the id is part of that API's contract.

The value must stay "1000" so requests do not change. The outdated comments go away with the literals. The remaining call sites, including any not yet converted, still need a search. A test could check that the constant equals "1000" and that getMatches still gets that group id.